The measure code still treats the result of measuring a child as a local `PositionedBox` and reads its size through the raw `x`/`y` fields. It should use Compose's own `Placeable` type and its width and height getters. That makes the size reads clear and matches the rest of the layout code.

Today `ComposeRootFocusNode.measure` takes the result of `measurable.toTimestamp(constraints)` as a `PositionedBox`. It reads `placeable.x` and `placeable.y` as the width and height. Then it passes the same object into a `LayoutModifierAction` for placement and reports that size through `scope.createContent`. The field names `x` and `y` suggest a position, not a size, and that is misleading in a measure step. The same pattern shows up in several other measure policies, such as the box, scroll and graphics-layer modifiers. The change has to be made across all of them, with the `Placeable` import added in each file, so the type stays consistent.

I'll type the local as `androidx.compose.ui.layout.Placeable` and use `getWidth()` and `getHeight()`. I won't just rename fields on the local class. Nothing about the behaviour should change: the node still reports exactly the child's measured size, and placement still gets the same object. This probably depends on `toTimestamp` returning a `Placeable`, and on `LayoutModifierAction` accepting one, which still needs a check. A test should assert that the reported width and height equal the child's measured size.